Item pages cannot show an item's attribute values, such as colour or size, because the item data bean gives no way to get them. Page authors need every attribute value of an item, usually in the shopper's current language and sometimes in a chosen one. Each value should come with its attribute, so the page can tell attributes that define the item apart from ones that only describe it. Without this, JSPs have to look up attribute values by hand.

Right now ItemDataBean wraps ItemAccessBean with the smart data bean plumbing: a command context and an admin mode flag. It has nothing about attribute values. AttributeValueAccessBean has a finder for one attribute of a catalog entry in one language, but nothing that returns all of an entry's values at once. So I'm adding a home finder, findByCatalogEntryAndLanguage, with a matching access-bean method that wraps the result with createAccessBeans. I'm also adding an AttributeValueDataBean, which gives the value as text and links to an AttributeDataBean that knows whether the attribute is defining.

On the item bean I'll add two getters. One takes a language id, and the no-argument one passes iCommandContext.getLanguageId(), so pages get the shopper's language without extra work. The entry key comes from getCatalogEntryReferenceNumberInEJBType(). Each element of the enumeration is wrapped as a data bean through its EJB ref and collected into a Vector, which is then copied into an array. That matches the pre-generics style of the code and gives JSPs a plain indexed type. When there are no values, the getter should return an empty array, not null. The getter does no sorting, so order is whatever the finder returns, and the finder's query still needs a look. A test should check that an item with values in two languages returns only the ones for the asked language, that the no-argument form follows the context language, and that an item with no values gives length zero.